The guide dialogs that load the app icon cast the current guide info to AppAdsManager.PermissionGuideConfig, so any guide info that can supply an icon and context but is a different type crashes. They should accept the shared AppAdsManager.AppIconSource type so every icon-capable guide works.

In this dialog, the how-to guide builder pulls the title icon by casting AdPlacementProvider.getInstance().getGuideInfo() to AppAdsManager.PermissionGuideConfig and reading its context. That ties the dialog to one concrete config type. The animated enable dialog and the Huawei and Meizu binders make the same cast. Elsewhere those binders are moving to AppAdsManager.AppIconSource, which offers getAppIconDrawable and getPanelColorFilter. If this dialog keeps the old cast, it would still throw a ClassCastException for icon sources that are not PermissionGuideConfig, and it would disagree with the other screens.

The fix here is small. I cast to AppIconSource instead and still read its context for ContextCompat.getDrawable, and I update the comment so it names the new requirement. I don't add an instanceof fallback. The other call sites keep the hard cast, and I want the behaviour to match them. A test should check that a guide info of type AppIconSource gives the dialog a title icon without throwing.